The binding classes for the splash CP view, voice settings dialog, year rank entry and room war fragment store their bound variables under bare names such as touchListener, viewModel and clickProxy. Elsewhere the binding code uses an m prefix for stored fields, as with mDirtyFlags. Because of this mismatch, locals in the bind and click paths share names with the fields they copy. The stored variables should follow the m-prefixed naming (mTouchListener, mViewModel, mClickProxy and so on) everywhere they are set or read, so these classes match the binding base types and stay consistent.

In ViewSplashCpBindingImpl, each setter assigns its argument to a field and then sets a dirty bit inside synchronized(this): 0x10 for the touch listener, 0x20 for the view model and 0x40 for the click proxy. Before executeBindings acts on the flags, it copies this.touchListener and this.viewModel into locals that have exactly the same names. _internalCallbackOnClick does the same with this.clickProxy. The behaviour works, but a local and a field sharing one name is easy to misread. The field names also differ from the m-prefixed convention that I think the base binding types follow. That still needs a check, because the fields are probably declared there rather than in the Impl.

The fix is a straight rename of the field accesses to mTouchListener, mViewModel and mClickProxy. The local names stay the same, so the body of executeBindings and the null check in the click callback do not change. Only the sources of the copies change. I could rename the locals instead, but that would touch many more lines, and it would not fix the field naming that other code refers to. The same rename applies across the sibling Impls: DialogActivityVoiceSettingBindingImpl, ViewYearRankEntryBindingImpl and FragmentRoomWarBindingImpl, including setters that set no dirty bit, such as setRoomViewModel and setUiState. The declaring base classes and any other readers of these fields must change at the same time, or the build breaks. This file's own dirtyFlags field is out of scope here.

Ordering and locking stay as they are. Each setter still assigns the field before setting its bit, and the click path still reads the proxy at click time. A test should check the following. Setting a touch listener or a view model and then running bindings applies the new value. Replacing the click proxy, with no rebind, routes the next click to the new proxy. A click with no proxy set does nothing.